The boolean-string helper for the ignoreCase attribute of search restrictions is being retired, and callers across the mail code need to move to the one boolean parser that replaces it. Restriction parsing must keep reading ignoreCase exactly as before.

When a restriction carries an ignoreCase attribute, MessageInfo reads the attribute's value and turns it into ignoreCase through the single-argument parse of BooleanArrayParser, which returns a boolean. When the attribute is absent, ignoreCase keeps its default. Other callers use the same old class in other ways: tryParse and parse with a one-element array, format, and encode. The retirement only works if every call site moves at once. So MapiHelper, MessageListCommand, Pop3MessageFetcher, CalendarsRequest and UserSettingsGroup switch their imports to com.aspose.email.internal.lang.BooleanParser, along with any other files that still reference the old class.

Here I add the new import, but the call itself stays fully qualified, and I am writing it as com.aspose.email.internal.helpers.BooleanParser. That qualified package differs from the imported one, so I still need to confirm it resolves to the intended class and returns the same values. The old return type and parsing rules must carry over, including case handling of "True" or "false" and the behaviour on unparsable input. A test should build restrictions with ignoreCase set to true, set to false, and missing, and check that the resulting ignoreCase matches the old behaviour in each case.